The user details screen cannot yet follow a user, report a user, or start a video call with the user being viewed. The controller interface needs to support these so the details screen and the report screen can carry out what the viewer asks for.

IUserController already covers blacking a user and several voip calls, but it has no way to follow a user or to send a report. Its only direct call entry point, voipCallPersen, takes a VoipCallerItemB. DetailsPresenter holds just a uid for the user it shows, and UserreportActivity collects a reason, a description and a mobile number for a uid. Neither has a caller item to pass.

I am adding follow(uid, callback) and report(uid, reason, content, mobile, callback). Both return GeneralResultP, like blackUser. I am also adding voipCall(uid, callback), which returns CallRandomUserP. Rather than building a fake VoipCallerItemB at each call site, I am making voipCallPersen in UserControllerImpl delegate to voipCall using the caller's uid. That keeps one place that posts to API_VOIP_CALL. Every implementer of the interface has to gain these methods, and the API constants for follow and report still need checking. A test should confirm that voipCallPersen and voipCall send the same uid parameter.